Searching SMS outbound caller IDs in the mobile app gives wrong or empty results whenever the search term has spaces, plus signs, non-ASCII letters or other special characters. The term is escaped twice, so the server gets percent sequences instead of the text typed. The term should be encoded exactly once, so that searches match what the user typed.

Right now `searchSMSOutboundCallerIds` runs the term through `URLEncoder.encode(searchTerm, "utf-8")` and then passes the result, wrapped in asterisks, to OkHttp's `addQueryParameter`. That call encodes its value again. So a space becomes "+" from URLEncoder and then "%2B" from OkHttp, and "%" turns into "%25". The server decodes once and searches for the already-encoded string. The comment above that line even describes the double encoding as if it were intended. Plain alphanumeric terms slip through unchanged, which is probably why nobody caught it sooner.

The fix is to drop the manual URLEncoder step and give the raw term to `addQueryParameter`, which handles query encoding properly. It also uses "%20" rather than form-style "+" for spaces. I could instead keep URLEncoder and switch to `addEncodedQueryParameter`, but then I would be mixing form encoding into a URL query, so letting HttpUrl do it alone is cleaner. The asterisks stay around the term, and the `java.net.URLEncoder` import can go. The comment needs updating as well. A test should build the search URL for terms containing a space, "+", "&", "%" and a non-ASCII character, and check that each one appears encoded only once.